The search-on-keyword coroutine in the person screen is built on an unclear base class and continuation type, and its hooks have short, unclear names. That makes it hard to read, to reason about, and to keep in line with the standard Kotlin coroutine machinery that the rest of the code uses. It should become an ordinary Kotlin suspend lambda with the standard continuation type and hook names. Behaviour must stay the same: each run searches for whatever keyword is current when it runs.

Today SearchKeywordAction extends v2.i_2, implements C2.e_2, and passes a t2.c_2 completion up through super(2, completion). Its entry point g turns the scope and continuation into a fresh copy through i, calls k with Unit on that copy, and returns Unit. The method k checks the result with ResultKt.throwOnFailure, reads the keyword from keywordState, and starts the search on the view model. Because i always builds a new instance from viewModel and keywordState, the keyword is read when the copy runs, not when it is built. The meaning is fine. The problem is that the base type, the continuation type and the hook names are all unclear.

I'll have the class extend kotlin's SuspendLambda and take a Continuation. Once the base class changes, i and k have to become create and invokeSuspend, or they will stop overriding the base hooks. Some sibling classes also move from C2.e_2 and g to Function2 and invoke. I'm keeping C2.e_2 and g here, because the callers of this action probably call it through g, and those call sites need a look before that contract changes. The same rewrite goes through the other effect classes, such as ErrorToastEffect and DismissDialogEffect, so they stay consistent.

A test should check three things. Calling g runs a search with the keyword that is current at run time, even if the value changed after the action was built. Calling create returns a new instance that carries the same viewModel and keywordState. A failure result passed to invokeSuspend is rethrown before any search starts.